A new study card always starts with a fixed ease in the quiz scheduler, so the starting difficulty cannot be tuned and the tests rely on that hidden value. The starting ease for new cards should be changeable, and the scheduling tests should keep checking the standard 2.5 behaviour.

Today both schedule tests build a fresh StudyProgress and assume its ease begins at 2.5. One test checks that good answers grow the interval from one to six days and then by the ease. The other expects two EASY reviews to lift the ease to 2.8. Both expectations depend on that starting value. Because other files change how a new card gets its initial ease, the value a bare constructor gives may no longer be 2.5, and these tests would then fail for reasons unrelated to what they check.

I could rewrite every expected number around whatever the new default is. I prefer to set the ease to 2.5 on the card in each test, so the interval and ease arithmetic stays pinned to known SM-2 style numbers and does not depend on the default. Any other tests that build a StudyProgress and rely on its starting ease probably need the same step, which still needs a look. A separate test should cover the default itself.